The per-year view of the adult health charts does not show each year's mean. Each new check is averaged with the running value by halves, so later checks count for more than earlier ones. Each year's point should be the plain mean of that year's checks, so the yearly trend is accurate.

Today the per-year handler keeps one running value per year in sumys. It folds each new check into that value by halves, so in a year with three checks the last one carries half the weight. The test chartsPerYearFoldEachNewCheckIntoTheYearsValueByHalves pins exactly that: its comment reads "(a + b) / 2, then (c + that) / 2", and it expects "112 75" and "92 55" for the two-series chart. Once the fragment keeps a count per year next to the sum and divides by it, those numbers are wrong. So the test needs a new name and new expectations.

The test should pin the 2019 point as the mean of its three checks: 200 + j and 150 + j for the single-series charts, and "100 75" and "80 55" for the chart with two series. The 2020 year holds one check, and its value is the same under both methods, so it does not tell the old and new behaviour apart. The 2019 point is what has to carry the assertion. The loop over CHARTS, the click on btn_monut, the settle() call and the "ปี" label check stay as they are. The fragment now also ignores stale responses through requestSeq, which settle() should cover. Integer rounding of the mean probably still needs a check against the fixture data.